When the FN log SDK is present, the crash tool should find it and start it with the app's context. Today `InvokeYDLogManager` never detects the SDK, so it never starts, and YD events sent through the tool never reach the SDK. This needs fixing so analytics events are delivered.

`InvokeYDLogManager` reaches the SDK only by reflection. In two places it calls `Class.forName("")` with an empty class name. That lookup always throws, so the try block gives up before `getInstance` and `initStart` are called. The second place is the one that should also set `sdkInstance` and `logManagerClass`, so anything that depends on those fields probably stays disabled. The SDK class is `com.lanvelor.fnsdk.core.SsjjFNLogManager`. The neighbouring `paramsClass` lookup already uses the same package, and `CrashUtil.setFNHttpHandler` reflects on that same class name, so I'll put that name in both calls.

I'll keep reflection rather than importing the class directly, because the tool has to load without the SDK. A missing class should still end up in the existing catch. A Robolectric test should set the FNGID, FNPID and PLAT_CHANNEL meta-data, call `init`, and then check that the SDK instance holds the app context and got those ids. It should also check that `sendYDLog` delivers the event with its params on a separate thread and that the main-looper `httpHandler` is put back afterwards.